After pausing and coming back, the live channel player stays stopped instead of continuing the stream. When the activity is destroyed, the VLC player, its views and the library instance are not all released, so native resources linger. Resume should restart playback, and teardown should fully free the player.

Right now onResume only calls super, so a paused stream never restarts. The test pauses, resumes, and expects the same stream URL to be playing again. I'll call mMediaPlayer.play() in onResume. The player is created and the media set elsewhere, so play() should just continue the current media. Whether mMediaPlayer can be null at the first onResume depends on where it is created, and that still needs a look.

onDestroy calls releasePlayer(), but then the vout views should be detached and mMediaPlayer and libvlc released. I'll also release the Media right after setMedia, because the player keeps its own reference. What releasePlayer() already does needs checking, so nothing gets released twice in a way that throws. The test should check that after pause, stop and destroy, the player reports no media.